When the main screen recovers from an error by pressing retry, the list ends with five rows but reports more insertions than that, probably a favourites card that gets added even with nothing stored. Each row should be inserted exactly once, so list animations and observers stay correct.

The main screen test already covers the path I care about: an unknown error shows `error_layout`, a retry with no network, then a retry that fills the list to five items and hides the error. Of the list, it only checks the final item count, so extra insertions go unnoticed. The likely cause is that the favourites card is inserted while loading, or on every retry, and then dropped again when no favourites are stored. The count still ends at five, but observers and animations see the extra insertion.

The fix I want is to decide about the favourites card before inserting it, and to leave it out, along with its insertion notification, when the store is empty. Checking the final count is not enough. I'll register a `RecyclerView.AdapterDataObserver` right after the error appears and sum `onItemRangeInserted` counts. The sum must be exactly 5 after the successful retry, and the failed offline retry must add nothing. The related favourites, detail and refused-login error paths probably need the same care, and other tests cover those.